The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`, which is not where the project's generated resource IDs live. WebViewBinding, and the other bindings like it, should resolve these IDs through the standard `R.id` class so they compile and find the right views.

WebViewBinding fills its static `viewIdMap` with `webView`, `frameLayout` and `iv_close`, mapped to slots 1 to 3. In the constructor it tags the root with `dataBinding`. Every one of these references goes through `R.ViewIds`. Android places ID resources under the nested `R.id` class, so `R.ViewIds` probably does not resolve, or it points at values that don't match the inflated layout. Either way, the view lookups and the root tag lookup would break.

The fix is to change the qualifier to `R.id` and keep the same names and slot numbers, because the `bindings[...]` indices depend on those slots. I'm not adding an alias class, since that would only hide the mismatch. The same pattern appears in CloseButtonBinding, PlayerBinding, ToolbarNavBinding, TermsBinding, FacebookShareBinding and others, so they all need the same change. I still need to check that every name, `dataBinding` included, exists as an ID resource. A test should inflate the web view layout, confirm the root's `R.id.dataBinding` tag returns the binding, and confirm that the WebView resolves.